On the browsing-history screen, leaving and coming back while offline wipes the list: the reload fails and the user is left with an empty grid. A failed "next page" request also loses its place, so after the network returns, scrolling to the bottom skips that page. Separately, when the list had been hidden (empty or cleared) and items later arrive, the strip stays hidden. And a failed "clear history" call still swaps the list for the empty entry. History should keep what it shows until new data arrives, resume paging where it stopped, and show the list whenever there are items.

Right now both reload paths, the enter/visibility handler and the resume path, set page to 1, clear goodsProList and then call getWoDeShouCang. The clear happens before the request. If the request fails, onFailed only sets isGetHttp, so the grid is left empty. Paging has a similar gap. Scrolling presumably bumps page before requesting, and onFailed never undoes that, so the next scroll asks for the page after the missing one. In setData the non-empty branch hides to_xianhuo but never makes horizontalscrollview visible again. So once the empty branch or a clear has hidden it, it stays hidden.

I'll drop the eager clears from both callers. The success handler will clear the list only when the reply is for page 1, just before addAll. That way a page-1 reply replaces the list and a failure leaves the old items in place and clickable. Clearing in the callers and restoring a backup on failure would also work, but it adds state for no gain. In onFailed I'll decrement page only when page is greater than 1, so a failed page-1 reload doesn't go to 0. In setData's non-empty branch I'll set horizontalscrollview to VISIBLE. In the clear-history callback I'll move the empty-view toggling inside the success branch, so an error toast no longer hides the list. The favourites fragment gets the same treatment, and I'll update the method comment to say that the page-1 reply replaces the list.

A test should cover several things. Offline, pausing and resuming the screen must keep the existing items, and the first one must still open its product. After logging in again and resuming, the strip must show again. A scroll-to-end that fails offline, followed by recovery, must fetch page 2 and reach all 13 items.